The profile header item on the menu screen and the rating row take different handler types. The item binding takes an `ActionHandler` whose `onOpen()` fires on click. The rating row takes a `review.RatingHandler`. The menu fragment therefore cannot hand one model to both. Clicking the header should refresh the screen, using the same handler type the rating row accepts.

Today `ItemTextBinding` holds its `viewModel` as an `app.support.ActionHandler`, and the generated `LayoutGuestUserProfileBinding` calls `onOpen()` on click. `RatingBindingBase` types `mRated` as `review.RatingHandler`. `FragmentMenuBinding` types `mMenuModel` as `ActionHandler` and its `header` as a `ProfileHeaderBinding`. Variable id 97 is shared by these bindings, but the casts behind it disagree, so one object passed as 97 fails to cast in one of them. I am switching the abstract variable type and setter in `ItemTextBinding` to `app.rating.ui.Refreshable`, so id 97 means the same type everywhere.

The subclasses have to follow. Their `setVariable` casts, setters and click handlers need to use `Refreshable`, and clicks should call `refresh()`. `FragmentMenuBinding.header` needs to become an `ItemTextBinding`. Other implementers of `ActionHandler` that are bound through these layouts still need a look. A test should set id 97 with a `Refreshable`, perform a click, and check that `refresh()` runs exactly once.